In ApplyOwerActivity's onActivityResult, the picture-selector result is matched against the bare numbers -1 and 188, and a comment is needed just to explain them. Readers shouldn't have to decode magic numbers. The check should read in terms of named Android and picture-library constants, with behaviour unchanged.

Right now onActivityResult in ApplyOwerActivity only acts when resultCode equals -1 and requestCode equals 188. After that it branches on img_type to decide which slot's list the new pick replaces. The comment above the check explains that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. The 188 is the picture selector's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. I'll compare against RESULT_OK, which the activity inherits, and PictureConfig.CHOOSE_REQUEST, importing PictureConfig. I'll shorten the comment to say only that cancelled picks and other request codes are ignored.

This should keep behaviour the same as long as CHOOSE_REQUEST is still 188 in the library version we use. That's worth confirming. If the launch site passes a literal 188 rather than the constant, the two would drift apart if the library changed. I'm doing the same cleanup elsewhere: the same request-code check in RealNameAuthentication, PERMISSION_GRANTED there, and Toast and span flags in other files. A quick check should confirm that a cancelled pick changes nothing and a successful pick still fills the right slot.